The alarm-list test drives the screen by calling performClick directly on views: the plant-status icon, the level rows inside the filter drawer, the drawer's confirm button, the search field and the search button. A direct performClick works even when the view is hidden, covered or still behind a closed drawer. So the test can pass while a real user could not make those taps. The test should only tap what is actually on screen, wait for the drawer to finish opening and closing, and pick the level row by its label rather than by its index.

Right now the test calls ivPlantStatus.performClick(), waits for rlDrawerLevelList to have more than one child, clicks getChildAt(1), then clicks btnDrawerConfirm. A bare performClick fires the listener whether or not the view is visible and laid out. It does not care that dlFragment's drawer is still sliding, or that it never opened at all. The search step clicks the inner EditText from getSearchEdit() rather than the search widget the user sees. Each of these can hide a broken layout or a drawer that never opens.

I am switching every tap to AppStart.tapShown. I expect it to refuse a view that is not shown, though I still need to check its exact checks. After opening the drawer and again after confirming, I call CLStart.settle(b.dlFragment) so the drawer is at rest before the next step. For the level row I look it up with CLStart.row(...) by its label, taken from the second entry of array_alarm_level_tab. That stays correct if the order of the children differs from the resource order. I keep the waitFor on childCount so the rows exist before I search them. The search tap now targets ivSearchEditText itself, which is the view the user actually touches.

The same pattern is needed in the sibling tests: the plant filter and delete test, the device upgrade test, and the message centre test. Afterwards the assertions must still hold. The filtered list shows "Grid voltage high" but not "Battery over temperature", and the search screen finds "Battery over temperature".